The SharedPreferencesUtils read helpers carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Callers across the app and its tests have to use these odd names. The helpers should go by plain names so preference reads are easier to read and find.

Every preference read goes through getString2, getBoolean2 or getInt2 on SharedPreferencesUtils. That covers the splash check for a cached user and for first install, BridgeService picking the server host, the login screen's serverUrl, mobile and uid, the about dialog, the upgrade checker and the Wi-Fi config prefill. The suffix suggests there is a first variant somewhere. It is unclear why the names ended up that way. I am renaming the readers to getString, getBoolean and getInt. I am not adding wrapper aliases, because aliases would leave two names for one behaviour.

Before the rename I still need to look at whether SharedPreferencesUtils already has methods with those plain names and the same parameter lists, since that would clash. Every call site has to move at once, including the tests. In this splash test, the guide-button case asserts that isFirstInstall reads back false with a default of true. The server-pick case asserts that serverUrl holds serverHosts[2]. These tests should pass unchanged apart from the method names.